The binding classes give the local that holds the theme manager's colours several different names: modelF, TmF, viewModelFf. This makes the binding code harder to read and to search. The local should have one clear, consistent name everywhere. Behaviour must stay exactly as it is.

In IconShadowBinding the local ThemeColors is called modelF. It receives model.getColors() when model is non-null. It then feeds the shadow, accent, background and text colours into four ints, which stay 0 when the colours are missing. Other bindings do the same with TmF or viewModelFf. The names say nothing about what the variable holds, and the mix makes it hard to grep for every place that reads theme colours. I'm renaming the local to tmColors here and in the sibling bindings, including the var-typed ones.

I'm leaving the derived int names, such as modelFShadowColor, as they are. Renaming them too would spread into the setter calls further down, which I'd have to check one by one. This is a pure rename inside one method, so the dirtyFlags mask, the null checks and the zero defaults stay the same. No new test is needed. Existing binding tests with null and non-null colours should still pass, and the build must compile, since a missed reference would fail compilation.